The call record list crashes when a missed-call record has no called number. In that branch the adapter compares the called number against the owner's number without any null check, unlike its other branches. Such a record should show as a normal entry rather than crash the list.

Right now `onBindViewHolder` sets the red text colour for this record type, then calls `bean.getCALLEDNUMBER().equals(number)`. The other branches guard against an empty or null value, but this one doesn't. A record whose called number comes back null from the server therefore throws a NullPointerException when it is bound. The comment there already points out the missing check.

The smallest fix is to reverse the comparison to `number.equals(bean.getCALLEDNUMBER())`. That works because `number` in this branch is never null, so a null called number just fails to match and we fall through to the non-matching path. A separate `TextUtils.isEmpty` guard would work too, but it adds nesting and no new behaviour. I'll update the comment to explain this. The fragment is being tightened at the same time around a null `number` and the no-match contact case, so those fit with this. A test should bind a missed-call record with a null called number and check that it renders without throwing and takes the non-matching path.